In landscape, the K-line chart's period tabs do not take the landscape spacing. They keep the portrait right padding, so the period bar looks wrong when the chart is rotated. Each tab should carry the landscape layout, including its right padding, whenever the view is in landscape.

In the period tab view, the orientation switch loops over the children of mllContainer and calls setViewLandscape(is_Land) on each EsKLinePeriodTabItem. Only after that does it call setItems(). setItems probably rebuilds the tab items, so the items that received the landscape flag are thrown away. The fresh items keep their default, portrait styling. The fix is to call setItems() first and then apply setViewLandscape to whatever children exist afterwards. I could instead have setItems read is_Land itself when it creates each item. That would touch more code, and it still needs the loop for the case where the items are not rebuilt. Reordering keeps the existing early return when mllContainer is null, and keeps one place that applies the orientation. I still need to check whether setItems itself reads the current orientation.

In KLineActivityTest, I'll add a Robolectric test under the "land" qualifier. It starts KLineActivity with a contract extra, idles the main looper, and asserts that the first child of ll_kline_period_container has a right padding equal to the x100 dimension. That assertion pins down that the landscape styling survives the rebuild.